The Javadoc for the factorize methods in UMFC and UMF misspells the library's name as "Umpfack" in the @throws SolverException description. The docs should read "Umfpack" so that the generated API documentation is correct and searches for the library's name find these methods.

In UMFC, both factorize overloads document their SolverException with the text "Umpfack failed to factorize". One overload takes a coordinate-format matrix as n, nz, Ai, Aj, Ax, Az. The other takes dense real and imaginary arrays. The real-valued UMF class has the same typo on its factorize(n, nz, Ai, Aj, Ax) overload. The letters "f" and "p" are swapped in the library's name. That is only cosmetic, but it makes the docs look careless and breaks text searches for "Umfpack". I am fixing all three occurrences together so the two classes stay consistent. Other places may repeat the same spelling, so I will grep the project for "Umpfack" before finishing.

The same Javadoc also says "corrdinates" in the Ai/Aj descriptions. I am leaving that alone to keep this change focused on the library name. Only comments change, so no behaviour moves and no test is needed. A Javadoc build should still succeed.